When a server call is refused, many screens (order tracking, search results, seller details, profile, product details, chats and others) each carry their own copy of the code that reads the error body and shows its message as a toast. The copies drift and are tedious to maintain. Every screen should report refused calls the same way the home screen does, from one shared place.

Today each Retrofit callback's else-branch repeats the same block. It reads response.errorBody().string() and logs it under "onResponse: ". It parses the text with Gson into ErrorModel, shows errorModel.message in a short Toast, and catches any exception by printing its stack trace. The only differences between the copies are the local variable name and which Context is passed, an activity or SubCategoryProductDetailsActivity.this. I am putting one static helper in GlobalMethods, which already holds shared utilities like the token getter. It takes a Context and a Response<?> so it works with any response type.

The helper keeps the broad catch on purpose. A null errorBody, an IOException, or malformed JSON should still be swallowed, not crash the screen, just as the copies do now. Each caller then drops its Gson, TypeToken, ErrorModel and sometimes Log imports. Other screens probably hold the same block and still need a look. A test should check that a JSON error body produces a toast with its message, and that a bad body throws nothing.